The base activity's lifecycle hooks are being renamed so they match the rest of the app's base classes. DisplayImageActivity still overrides the old hook names, so once the base class changes it stops compiling. It needs to follow the new hooks without any change to its behaviour.

DisplayImageActivity extends BaseActivity with ZoomImageBinding. It overrides createBinding to inflate the binding and setupViews to read the INTENT_IMAGE_URL and INTENT_IS_IMAGE_CACHE_DISABLED extras. The base activity is moving to initializeViewBinding and initializeViews. This fits a wider sweep of base-class API changes: view models now override getScreenName instead of a screenName property and take Logger2 instead of AnalyticsLogger. Since these are `override fun` declarations, the old names no longer compile once the base changes. So the fix is to rename the overrides here. I won't keep old-name shims, because that would leave two code paths.

The bodies stay as they are. Inflation is still ZoomImageBinding.inflate(layoutInflater). The extras still fall back to an empty string and false when the intent or the extra is missing. Other BaseActivity subclasses probably need the same rename, so I should check them. A test should open this activity with and without the extras and confirm the URL and the cache flag come through as before.